The Applications section of the dashboard shows only an empty titled shell, so staff cannot see or manage admission applications. It should show the applications by status (queue, enrolled, rejected) with counts and let staff add or edit an application.

Right now ModuleScreens.ApplicationsScreen returns DashboardScreens.Shell with the nav_applications title, just like PlansScreen and ReportsScreen. The caller, probably DashboardSectionContent, reaches it through ModuleScreens, so the applications route shows nothing useful. The view model and the string resources for the status chips likely already exist or arrive with this work. I don't want to touch the callers, so I'll keep the ModuleScreens.ApplicationsScreen signature and have it hand off to a dedicated ApplicationsScreens object in its own file. That object builds the status chips, the list and the add/edit dialog. Plans and reports stay as shells. The object's doc comment needs updating so it no longer says applications is a shell.

The parameters pass straight through. That includes a null onBack, and a viewModel that may not be an ApplicationsViewModel, in which case the screen looks one up by "$userId/applications". A test should check that ApplicationsScreen no longer renders the bare shell. It should also check that tapping a chip selects that status and that each chip shows its count, falling back to 0 when there is no data yet.